The image loader helper crashes in two places. Asking for a copy of the default load options before those options exist fails, when it should just give a fresh builder. And the out-of-memory retry after a failed load seems to call the wrong overload or pass a null listener. Both should work without throwing, so callers don't have to guard against them.

Today getCloneImageOptionsLoad always builds a DisplayImageOptions.Builder and calls cloneFrom(mOptionsLoad). If mOptionsLoad has not been set yet, that probably ends in a NullPointerException inside cloneFrom, since cloning reads fields from the source. The lightest fix is a null check: if mOptionsLoad is null, return a plain new Builder with library defaults, otherwise clone as before. I prefer that to forcing mOptionsLoad to initialise here, which could pull in config that isn't ready yet. A test should call the method before any setup and get back a usable builder.

In the failure listener, onLoadingFailed retries with loadImage(imageUri, (ImageView) view, null, mOptions) when the fail type is OUT_OF_MEMORY. I'll switch to the longer overload that takes an extra size-like argument as null, the options, and a listener, and pass a new SimpleImageLoadingListener so the retry has a non-null, do-nothing listener. I still need to confirm the exact signature of that overload in this class. The cast to ImageView stays, so a non-ImageView view would still throw. A test should trigger an OOM failure and check that the retry runs without throwing.